In the goods detail screen, several nested loops walk stored maps using an inner iterator called `iterator1`, right beside an outer `iterator`. The name gives no hint of what the loop traverses, so the code is harder to read and review. Each inner iterator should have a name that says what it walks: map entries in one spot, map keys in the others. Behaviour must stay exactly the same.

There are three places in the activity where an outer loop over a list of maps uses `iterator` and the inner loop uses `iterator1`. The first inner loop walks `map.entrySet()`. Each value is re-serialized with gson and parsed back as a DataBean, and entries that fail to parse are skipped. The other two inner loops walk a map's key set, one named `keys` and one named `set`, and append each key to `keyList`. The name `iterator1` only says it is the second iterator. A reader has to check what it was built from before the loop body makes sense.

I'll rename the entry-set iterator to `entryIterator` and the two key-set iterators to `keyIterator`. A broader rewrite into enhanced for loops or `keyList.addAll(map.keySet())` is tempting and would be shorter. But that changes structure and adds risk for no gain in a readability-only change, so I'll keep the explicit iterators and change names only. The renames are local variables inside each method body. No other file or caller is affected, and nothing else needs to change. Each new name has to replace every use in its loop, both the `hasNext` check and the `next` call, or the code won't compile. No new test is needed. Existing behaviour, such as the collected key list and the parse-and-skip handling of stored entries, should come out identical.